The export service no longer compiles. Its notification code calls methods that NotificationCompat.Builder and NotificationManagerCompat don't provide, under short names that are unclear. It also imports the logger from a package where the rest of the app no longer looks for it. Until this is fixed, exporting the scan history can't build, and users can't get the progress notice. The service should compile again and keep its current behaviour: title, text, icon, colour, optional tap target, an ongoing notice for permanent progress, and posting gated by the notification permission.

Right now the notification helper chains calls like r, q, y, o, B, m and x on a NotificationCompat.Builder, then finishes with b(). In the posting code it calls NotificationManagerCompat.b(...) and d(...). None of these names are the library's public methods, so the class can't build. The import of AppLogger from utils also points at the wrong place. Other classes now take AppLogger from app.activity, for example the barcode detail activity, the banner ad fragment and the new AppInitializer. So the logger import here should follow them.

The fix is to call the real API. Title and message go to setContentTitle and setContentText. The icon goes to setSmallIcon, the colour to setColor and the category string to setCategory. The optional intent goes to setContentIntent, the permanent flag to setOngoing(true), and the builder ends with build(). Posting uses NotificationManagerCompat.from(ExportService.this) and then notify(notificationId, notification). The arguments stay exactly as they are. The builder still gets the same constants and literals, so nothing else in the class has to move. I'm not adding a wrapper or a compatibility layer, because the library calls are simple and direct calls are what the rest of the code base is moving to.

The existing branches must keep working. A null targetIntent skips the content intent. A non-permanent notice is not ongoing. Any exception while building is logged through logger.logError and leaves notification null, which the callers already handle. The API 33 check on POST_NOTIFICATIONS stays around the notify call, and older releases post directly. A test should check that a built notification carries the title and text and is ongoing only when permanent. It should also check that nothing is posted on API 33+ without the permission.